The gift sheet's send button handler is hard to read and maintain. It calls helpers and framework methods through opaque one-letter names, such as a toast helper, a string lookup, the coin balance, the host activity, dismissing the sheet and the fragment transaction steps. These names no longer match what the surrounding gift code uses. The handler should use the same readable, standard names as the rest of the gift flow. Its behaviour must not change: the toast when no gift is selected, the "not enough coins" dialog, and opening the receiver picker on the back stack.

Today the send click handler does three things. If no gift is selected, or the selected gift's credit is zero or less, it shows a toast with str_select_gift and returns. If the coin balance is zero, or credit times views.sheet.selectedUnits exceeds the balance, it builds an AlertDialog. The positive button of that dialog dismisses the sheet, sets HomeActivity.pendingProfileFragment and finishes the activity. Otherwise, in single-video mode or when the button text equals str_report_send, it sends directly. In every other case it hides giftListLayout and pushes a GiftUserFragment into layoutUserListContainer. All of this is expressed through names whose meaning is unclear: AppUtils.c, AppUtils.b, App.l().m(), sheet.h(), sheet.C0(), sheet.n().a(), and a FragmentTransaction typed as b.n.a.r with overloaded a(...) calls.

The problem is readability, and consistency with its sibling. GiftUserFragment does a similar balance check, scaled by the receiver count, and the same purchase dialog. It does them with AppUtils.showToast, AppUtils.getString, App.getPreferences().getCoins(), getActivity(), host.dismiss() and getParentFragmentManager().popBackStack(). I want this listener to use the same vocabulary. Then the two coin checks can be read side by side, and nobody has to guess what m() or C0() returns.

The mapping is mostly one to one. c is the toast and b is the string lookup. l().m() is the stored coin count. h() is the host activity, C0() is dismissing the bottom sheet, and n().a() is the child fragment manager starting a transaction. The three transaction calls need the most care. The four-argument a(id, fragment, tag, 2) is probably a replace operation, given the constant. The one-string a(tag) is addToBackStack, and the no-argument a() is commit. I use the explicit replace, addToBackStack and commit. I avoid add, because GiftUserFragment's back button pops the back stack and restores giftListLayout, so the container must end up holding only the picker. I keep the "FragBottomGiftRoot" tag for both the fragment and the back-stack entry. I use commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. The import moves to androidx.fragment.app.FragmentTransaction.

Some edge cases must stay exactly as they are. A zero balance must still block even while selectedUnits is 0, so the `== 0` check stays ahead of the multiplication. The comparison stays strictly greater-than, so a balance equal to the cost passes. The purchase path keeps its order: dismiss the sheet, set the static flag, then finish the activity. That is the same order GiftUserFragment uses. The send-text comparison stays case-insensitive. I also need to confirm that GiftBottomSheet really exposes getChildFragmentManager, dismiss and getActivity. If the sheet still relies on the old short names elsewhere, those call sites need a look as well.

A test should pin down each behaviour. A null gift or a zero-credit gift shows the select-gift toast and nothing else. A zero balance, or credit times units above the balance, shows the dialog. Its purchase button finishes the activity with pendingProfileFragment set. A multi-receiver send replaces layoutUserListContainer's content with a GiftUserFragment and adds one back-stack entry tagged FragBottomGiftRoot. Pressing the picker's back button pops that entry and makes giftListLayout visible again.